The text screen's speed picker is its own hand-written copy of the bottom-sheet slider. It has its own seek-bar setup, its own clamping and its own reversed delay mapping. Other screens probably offer the same kind of speed slider through shared code in the base activity, so this copy can drift from them. Any fix to the shared picker would also miss the text screen. The text screen should use the common speed picker while still reading, storing and sending the font delay level. Users should see no change in behaviour. There should be one place to maintain the slider logic.

Today `selsect_speed` calls a private `selectSpeed()` in this activity that builds a `BottomSheetDialog` from `R.layout.bottom_seek_bar`. When `getMcuMsg()` is null it starts the slider at 1. Otherwise it starts at 101 minus `getFont_delay_level()`. The listener is attached only after that initial `setProgress`, so opening the sheet sends nothing. On every later change it clamps progress below 1 up to 1 and updates the `showSpeed` label. If a message exists it stores `101 - progress` through `setFont_delay_level`, then calls `changeFONTSpeedSendMCU((byte)(101 - progress))`. Nothing in this logic is specific to fonts except the getter, the setter and the send call. That is why it belongs in a shared place.

The plan is to delete the private copy and have `selsect_speed` call a parameterised `selectSpeed` on the base class. It takes `MCUMsg::getFont_delay_level`, `MCUMsg::setFont_delay_level` and `this::changeFONTSpeedSendMCU`. That helper probably already lives in `BaseActivity`, since this activity extends it and only this file is touched. I still need a look at its exact signature. The method references must fit its functional types. In particular the sender has to accept a byte, or whatever the shared code passes, to match `changeFONTSpeedSendMCU`. The imports follow from this: `SeekBar` is no longer needed here, and `MCUMsg` becomes needed for the method references. The other option is to keep a local copy and only fix the mapping in it. I'd rather not, because that keeps exactly the duplication that causes drift.

The edge cases are the ones the local copy handled. First, a null `getMcuMsg()` must still show 1 and must not write to the message. Second, progress 0 must clamp to 1, so the value sent never goes above 100. Progress 1 sends 100 and progress 100 sends 1. Third, the listener has to be attached after the initial progress is set, so that opening the sheet does not send anything to the device. I need to confirm the shared helper behaves the same on each of these, because otherwise the text screen changes behaviour without anyone noticing.

A test should open the picker with a null message and with a message whose font delay level is known. It should check the starting progress and label, and that nothing is sent on open. Then it should move the slider to 0, 1 and 100 and check that the stored level and the byte sent are 100, 100 and 1. The stored level is only checked when a message exists.